Several places in the activity pass bare hex numbers as notification flags: the welcome notification at startup and the "tasks finished downloading" notification. Readers cannot tell what these numbers mean without looking them up. They should be expressed in the platform's own terms, with behaviour unchanged.

Right now the startup path calls ThunderNotify.Notify with 0x20 for the persistent "欢迎使用手机迅雷" notice. The download-complete branch passes 0x10 for the "您有%d个任务下载完毕" notice. The last argument is probably applied as the notification's flags. 0x20 matches Android's Notification.FLAG_NO_CLEAR and 0x10 matches Notification.FLAG_AUTO_CANCEL, so the welcome notice survives "clear all" and the completion notice goes away when tapped. Naming them makes that intent plain, and a reader can no longer mistake 0x10 for a different flag. That needs an import of android.app.Notification. I keep the Notify signature as it is, since it is the smallest change that gives the call sites meaning.

The constant values are identical, so behaviour stays the same. A check should confirm that the welcome notification still cannot be swiped or cleared and that the finished-task notification still cancels on tap. The same cleanup applies to other literals that have platform names. In UpdateActivity's onActivityResult, the resultCode test against 0 should compare with RESULT_CANCELED. The list views call setCacheColorHint(0), which should become Color.TRANSPARENT, and both constants are also zero.